Malformed scheme links can crash the app. Two cases do it: a remove-history action whose count parameter is not a valid integer, and a share or open-url action whose parameters hold bad percent-escapes. The handler should tolerate such input and carry on instead of throwing.

In SchemeHandler, the REMOVEHISTORY branch calls Integer.parseInt on map.get("count") with nothing around it. A value like "abc", or an empty value, throws NumberFormatException out of the handler. The share branch and the url2 branch call URLDecoder.decode but only catch UnsupportedEncodingException, which can't really occur with "utf-8". The failure that does happen with malformed escapes such as a stray "%" or "%zz" is IllegalArgumentException, and it escapes uncaught. Scheme URLs come from web content, so bad input is realistic.

I'll keep the changes local. For count, I catch NumberFormatException and default to 0, so the loop does nothing and no history is removed. That seems the safest reading of a bad value. For the decodes, I widen the existing catches to also take IllegalArgumentException. That matches how the encoding failure is already swallowed. In the share branch, shareData then probably stays unassigned, and the url2 branch keeps its prior value, so the later logic needs a quick look for null handling. Tests should feed a non-numeric count and a bad percent-escape and assert no exception is thrown.